DeviceScanner still reaches the application context through pig.ContextHolder, while other code such as RtasrRecorder already uses pig.AppContextHolder. The scanner should read the context from the same shared holder as the rest of the app, so only one holder has to be initialized and kept in sync.

Right now DeviceScanner asks PermissionX.isGranted whether BLUETOOTH_CONNECT is granted, passing pig.ContextHolder.appContext. The check only runs when Build.VERSION.SDK_INT is above 30; at 30 or below it is skipped. RtasrRecorder and probably other classes already use pig.AppContextHolder.appContext, so the app appears to be moving to AppContextHolder. If the scanner stays on ContextHolder and that holder is not initialized, or is dropped, the permission check could get a null or stale context. I'll point the reference at pig.AppContextHolder.appContext with its fully qualified name, the way this line is written now. That keeps the condition as it is: API 30 and below still skip the check, and without the permission an empty list still comes back.

I still need to search for remaining uses of ContextHolder and decide whether to delete that class. A test should pin down that on API 31 and above, with AppContextHolder set, a denied BLUETOOTH_CONNECT permission returns an empty list and a granted one goes on to read the bonded devices.